The order menu's inventory screen only works for the stock account. Choosing the futures type should list the futures account's open position with its average cost, lots, side, current market price and open profit or loss. Choosing the options type should finish cleanly with an empty list. Today those figures are wrong or missing.

The settlement list builder fills each "平倉" row from FutureOrderInfo: price from getPrice, count from getQuantity, market from getSettlementPrice, and the last column from getExpiry. These getters return the order fields price, quantity and expiry. The position reply, probably parsed by OptionInventoryQueryCommand, does not put a position's values there. The cost, lots and current price land in the volume, tickSize and settlementPrice slots. The open profit text lands in remark, and the contract's year and month with quantityMin and quantityMax. So the rows show the wrong numbers.

I will point getQuantity, getPrice and getExpiry at the slots the position block actually fills. I will add getCostPrice, getLots and getCurrentPrice so the builder reads the right values. This repurposes existing getters, so every other caller of getQuantity, getPrice and getExpiry needs a look to make sure it does not expect order semantics. The builder's existing divide-by-1000 scaling and its "0" fallback for a null getExpiry stay as they are.

The test should add a futures bank account. Selecting the futures type should show exactly one row: "台指" plus the current month, 17100 cost, 1 lot, the buy label, 17200 market and 20000 profit. Selecting the options type should end with zero rows and the loading dialog closed.